The response models under the search package, and their hand-written serializers, are typed against a separate codec layer, app.schema.ValueCodec, instead of kotlinx.serialization. Their serializer singletons also use an `instance` name, which does not match what kotlinx.serialization code expects. The codec layer does not line up with the kotlinx.serialization API the classes already import. These models should work with standard kotlinx.serialization, so JSON decoding of search and tag responses uses one consistent library.

At present TagsResponse stores `$childSerializers` as an Array of app.schema.ValueCodec. Its synthetic constructor passes TagsResponseSerializer.instance to `seen` when it checks required fields. The serializer classes implement GeneratedValueCodec and build a GeneratedDescriptor. Meanwhile the data classes already import SerialDescriptor and CompositeEncoder from kotlinx.serialization. The model side and the serializer side therefore disagree on the type family. I'm moving everything to kotlinx.serialization: KSerializer<*> for the child serializer array, GeneratedSerializer and PluginGeneratedSerialDescriptor in the serializer, and a singleton renamed to INSTANCE. I'm renaming rather than adding an alias so every reference fails to compile until it is fixed, instead of two names drifting apart.

TagsResponse has only one element, so its array is non-nullable. IllustrationSearchResponse has null slots for primitive fields, so its array stays nullable. Every caller of `.instance` must change together, including the companion's serializer() and the sibling response classes. endStructure now needs the descriptor. A test should round-trip a TagsResponse through Json. It should also check that a payload missing "tags" fails the required-field check.